Three problems in the shared note helper need fixing. The method that lists notes (capped at 200 rows) leaves its cursor open whenever it finds rows. Merging a whole note, or moving lines between notes, reports success even when the destination note fails to save. A full merge then deletes the source anyway and the lines are lost. The per-vendor list of waiting notes filters on the wrong column, so vendors see the wrong notes. Fix all three, so a failed merge leaves the source intact and tells the caller, and update the method docs.

The query method with the " 200 " limit returns `generate(c, getDetails)` straight from inside the `moveToFirst()` branch. `c.close()` only runs on the empty path, so every non-empty result leaks a cursor. I keep a single exit instead. I start with an empty `ArrayList<NoteTicket>`, fill it when the cursor has rows, always close, then return it. Callers get the same result as before, and the cursor is released on both paths.

In `join` and `joinItems` the return value of `insert(context, to)` is ignored. `join` then calls `remove(fromNoteID, ...)`, so a failed destination save loses the merged details. `joinItems` goes on to save the trimmed source, so the moved lines vanish. I treat `insert` returning zero or less as failure. I'm inferring it returns a row id or count, and I should confirm that. On failure both methods return 0 right away, before the source is touched. A new value is cleaner than overloading the existing ones. -1 already means "different clients, nothing changed", and the empty-list early return in `joinItems` is 1, so 0 reads as a distinct save failure. The Javadoc for both methods needs to list the new 0 result and say the source is kept. Callers of `join` and `joinItems` probably only check for -1 or ignore the result. They still need a look so a 0 shows the user an error instead of a success message. In `join`, returning early also skips the follow-up work built from the `values` map, which is right because nothing was merged.

`getListIdNoteWaitingPerVendor` compares `COLUMN_N_LOG` with `vendorId`. That is the wrong column, since the method is about vendors, so I switch the filter to `COLUMN_ID_VENDOR`. The other conditions stay the same: null ticket, not deleted, matching service date.

Tests should cover these cases. A non-empty query closes its cursor. A forced destination insert failure makes `join` return 0 with the source note still present. `joinItems` returns 0 in the same situation and leaves the source unchanged. The waiting-per-vendor list returns only that vendor's notes.